The stamp view can come out too small, even zero-sized, when laid out with wrap_content, because it relies on the parent's size from a layout that may not have happened yet. Its per-gesture log data also keeps piling up across gestures whenever no match was found. Under AT_MOST the view should fill the space offered, and each gesture should start with fresh log data.

In onMeasure the desired size is the parent's getWidth and getHeight, which only hold values from the parent's last layout. Under AT_MOST the view takes the smaller of that and the spec size, so before the first layout, or after the parent resizes, it can measure at zero or at a stale size. I want AT_MOST to take the full spec size, just as EXACTLY does. The parent's size stays only as the fallback for UNSPECIFIED, where the spec gives no number. Simply dropping the min is simpler than trying to get a reliable parent size during measure, which the view cannot do. The comment needs rewording to match.

At the end of a gesture, mCheckStamps is rebuilt only inside the branch that resets mMatchStamped, so it is cleared only when a match existed. Failed gestures keep adding to the old log. I am moving the reset next to the twistMatchFail = false reset, so every new gesture starts empty. Tests should pin two things: a wrap_content measure takes the AT_MOST size, and the log holds only the last gesture's data after a gesture with no match.